The monitor's pulses seem to stop once the queued stops have gone to the server. They should go on, and a pulse whose position has not moved should send nothing new and then let the service stop itself, so the route keeps being watched without duplicate sends.

Today the test fires a pulse, moves the position, sleeps 300 ms, idles the main looper, and expects stops 1, 2 and 3 on the server. It then asserts that no further alarm is scheduled, which means the monitor is expected to go quiet after sending. That is the behaviour I want to change. The fixed sleep is also fragile, so I want a shared nextPulse() helper that waits for the pulse's work to finish. Where that helper should live still needs a look, probably in JobTest next to waitFor.

The new part of the test starts a fresh MonitorService, reports the same coordinates, and runs another pulse. It should pin down two things: the service calls stopSelf, and the server still holds exactly 1, 2 and 3, so nothing is re-sent for an unchanged position. Because the old assertion about no next alarm goes, the assertNull import goes with it. The service probably needs to remember the last position it sent so it can compare against it, and that has to hold up when a new service instance starts.